Across the mod's item and entity classes, material and sound code is cluttered with redundant noise: casts to SoundEvent on registry lookups, (int) casts on literal stack counts, and extra parentheses around arguments. Clean this up so the code is easier to read and review, with no change in behaviour.

In EndiumItem, the armor/tool material's func_200899_b wraps the Forge registry lookup for "block.lava.extinguish" in a cast to SoundEvent and puts the string literal in double parentheses. func_200898_c builds an ItemStack of IngotendItem.block with the count written as (int) (1). The same patterns recur in the armor materials and in the entities' sound, equipment and drop code, and one armor material splits its sound id across two concatenated literals. SOUND_EVENTS is probably already typed to return SoundEvent, so the cast only adds noise. That is worth confirming before it goes.

I'm removing the casts and the stray parentheses and writing counts as plain 1. Where an id is concatenated from literals, I'm folding it into one string. I'm deliberately not restructuring anything. Lookups still happen by name on each call, and item fields are still read at call time, so items injected later are still picked up. Odd values such as the empty ambient ResourceLocation stay as they are. This should compile to the same behaviour, so the check is that the project builds and that sound ids and repair ingredients are unchanged.